The class that holds the dialog's view ids is called ViewIds2. That name says nothing about what the class contains, and the "2" suggests a duplicate or leftover. Anyone reading DialogPlus has to open the class to learn what it holds. It should get a descriptive name that ties it to the dialog's views, and every use should change with it. Behaviour must stay exactly the same.

DialogPlus looks up its views through constants on ViewIds2: dialogplus_outmost_container and dialogplus_content_container. Those constants simply alias R.id values. It uses them in four places. The constructor sets the overlay background on the outmost container and finds the content container. isShowing checks whether the outmost container is found under contentRoot. setupOutsideTouch attaches outsideTouchListener to the outmost container. The trouble is only the class name, which is opaque. I'm renaming it to DialogViewIds, which states its purpose and keeps the existing doc comment accurate.

I could drop the holder class and use R.id directly in DialogPlus, since the constants just forward to R.id. I'd rather keep the indirection, though, because other code probably depends on it. A rename keeps this change mechanical. The field names and values stay the same, so only the qualifier changes and runtime behaviour does not. The class moves to a new file name, and every other reference to ViewIds2 across the project still needs a look, or the build breaks. A test probably isn't needed beyond compiling. A check that isShowing flips between show and removal, and that outside touch dismisses a cancelable dialog, would confirm nothing changed.